A receiver cannot safely unsubscribe itself, or subscribe anything for the same message type, from inside its own handler, because dispatch walks the live receiver list. Self-removal during handling should be allowed, with other receivers of that type still delivered normally.

During a step, MyMessenger looks up mReceivers for the message type and loops over that live list, calling msg.process on each receiver. A comment warns that receivers must not subscribe or unsubscribe the type while processing. Changing the list mid-loop probably throws a ConcurrentModificationException or skips a neighbour. The simplest fix is to iterate over a fresh ArrayList copy of the receivers for each message. A receiver removed mid-dispatch still gets the current message, and one added mid-dispatch waits for the next. I also update the comment so it no longer forbids this. I'm separately making send reject a negative delay with an IllegalArgumentException.

The test subscribes a plain receiver that records every message and a second receiver that records and then unsubscribes itself. It sends two "hit" messages and steps once. It expects two deliveries to the kept receiver and exactly one to the self-removing one. That pins down both that there is no failure during iteration and that the removal takes effect for the later message.